The downloader's progress notification is posted under a bare local id of 2 that is defined only inside this class. Any other part of the app that needs to update or cancel that notification has to guess the number, so the two can drift apart. The id should come from one shared app-wide definition. While in this code, small readability nits (a redundant cast, a vague temporary name) should be cleaned up.

Today the notification method declares a local final int HELLO_ID = 2 and passes it to notificationManager.notify. The id is not tied to anything outside this method, so any other code that cancels or refreshes the download notification has to copy the literal 2. I'd rather reference one named constant. BaseActivity is the natural home for it, since activities are what probably cancel the notification. So I'll use BaseActivity.DOWNLOADER_NOTIFICATION_ID and import com.fentalix.mg.base.BaseActivity. That constant has to exist in BaseActivity, so I need to add it or confirm it's there. Its value should stay 2, so the notification keeps its current slot and nothing that already hard-codes 2 elsewhere breaks. I also need to check whether any caller does use a raw 2 and point it at the constant.

Two tidy-ups go with this. In the loop over lstDownloader, the cast to MangaDownloader is redundant if the list is typed as a list of MangaDownloader, which I should confirm. The temporary tmp in the chapter loop becomes shownPercent. Its logic stays the same: the value is raised to 2 when below 2, then passed to showPercent as an int. A check should confirm the notification still posts under id 2 and that the first chapter still shows at least 2 percent.